The info panel has no search icon button that callers can reach through ComposeScreens, the facade that already exposes MessageBlock and IconTextAction. It needs a clickable search icon that runs a supplied action and accepts a modifier, so the panel's search entry point can be wired up like the other controls.

ComposeScreens is a thin Java facade. Each static method, such as MessageBlock or IconTextAction, forwards its arguments unchanged to the matching Kotlin composable in ClubBagPanels. A new composable in ClubBagPanels wraps a Material IconButton around Icons.Filled.Search and converts its modifier with c0.o_2.real. The info panel needs this icon for its TalraRex entry, so the facade needs a matching forwarder. I'll add SearchIcon right after MessageBlock and forward onClick, the modifier, the composer and the changed flags in the same order the other wrappers use.

One detail needs care. IconTextAction takes an androidx Modifier, but the new Kotlin function's modifier is wrapped through c0.o_2.real. So the facade should take a c0.o_2 to match whatever the caller holds, and I still need to check that this signature lines up with the compiled ClubBagPanels.SearchIcon. A test should check that clicking the rendered icon calls onClick exactly once, and that the passed modifier reaches the button.